The camera and image code need a future they complete by hand, for example a deinit future that finishes when the last camera in the registry is released. They also need to keep the completing side in their own fields. runRequest today hands callers the resolver and completer types of an external helper library. I want runRequest to use project-owned types, and callers should be able to reach it under the name toFuture. The existing behaviour must stay: an Exception from the resolver completes the future rather than escaping, and a non-null return becomes the tag.

Right now runRequest takes a CallbackToFutureAdapter.Resolver<Any?> and just returns CallbackToFutureAdapter.getFuture(resolver). It relies on that library to catch an Exception from the resolver, complete the future with it, and use a non-null return value as the tag. Because of that, every caller is tied to the library's Resolver and Completer. The new registry code wants to keep its deinit completer as a field of a project type, a FutureOwner, which the library types do not allow. So I am replacing the adapter with our own pieces. There is a FutureOwner that holds the future, the tag and a cancellationFuture, which I create up front as a ResolvableFuture. There is also a SafeFuture built around that owner. I could wrap the library completer instead, but that would keep the dependency I am trying to drop.

The order matters. The SafeFuture has to exist and be linked back to the owner before attachCompleter runs. That way, if the resolver throws an Exception, result.set can deliver it. I catch only Exception, so an Error still propagates. The tag starts as the resolver's class and is replaced only when attachCompleter returns something non-null. I add toFuture as a thin alias that returns a ListenableFuture, and the camera and image callers probably need updating to use it. Tests should cover these cases: a resolver that throws an Exception returns a future delivered through set and does not throw; an Error still escapes; a null return keeps the class as the tag; a non-null return replaces it; and toFuture behaves the same as runRequest.